An applet whose box has already been laid out by the time the applet class loads can stay at the wrong size, because nothing resizes it to the box afterwards. The applet and its holder should always end up sized to the laid-out box, whenever loading finishes, so embedded applets display at their declared dimensions.

Today BoxApplet sizes the holder and the applet only from the layout path. After resize it posts a task to the event thread, guarded by holder != null && !copy, that sets the holder to aw + 2*hspace by ah + 2*vspace. If layout runs before the applet is loaded, holder is still null and nothing is posted. Once loading adds the applet and calls init, no later layout comes along, so the applet keeps whatever size it started with. I'll pull the sizing into one fit() helper and call it from both layout and loading, just before a.init(). The helper stays on the event thread, as moveComponent does, and reads the box's own width and height instead of aw/ah. It returns early if the applet is null or the width is still 0, so whichever call comes second does the sizing. It keeps setBounds on the applet, because setSize would come back through appletResize.

The existing FormTest check of a.getWidth() == 120 doesn't prove the box was laid out, so it should check that the holder, a.getParent(), is exactly 120x50. To make layout reliably happen before init, I'll pad the applet tag with many repeated param tags, 500 of them, so parsing takes long enough that the box is laid out first.